Every screen test that starts from the app's launch repeats the same boilerplate. Each one looks up the application, asks the package manager for the launch intent, builds MainActivity through Robolectric and unwraps the controller. This makes the tests noisy and easy to get subtly different. I want a single shared way in the screen-test steps to start the app and get its activity, so each test reads as its scenario.

Today WeatherFragmentTest, like its siblings for search results, categories, music selection, map layers and detail pages, opens with the same four lines. It gets the application from RuntimeEnvironment, takes the launch intent from its package manager, and calls Robolectric.buildActivity on MainActivity with setup and use. It then pulls the activity from the controller. Only the activity matters to the test body, which pushes WeatherFragment for "tour-1" and works against the decor view.

I'll put a startApp step into ScreenSteps beside shows, tap and waitFor. It hands the launched activity to a block and keeps the controller's use scope, so cleanup still happens. That beats leaving a local helper in each class. Every test then imports startApp and drops the MainActivity, Robolectric and RuntimeEnvironment imports where nothing else needs them. One map-layer test still reads the application, so it keeps its RuntimeEnvironment import. The test bodies stay the same apart from one detail-page search folded into searchAndOpen, so the existing assertions are what pin down that startApp launches the app exactly as before.